The item detail search screen has several related glitches. Expanding or collapsing a closet item that has no pick-up item id can act on the wrong row, because such items all look identical. Suggestion-view logging goes wrong once groups are expanded: visible rows map to the wrong results, and some are never logged. Returning to the screen adds a duplicate "all" gender to the filter and inflates the filter count. Typing can also re-fetch suggestions for the keyword already searched. Each of these should behave correctly so the list, logging and filters stay reliable.

The expand/collapse observer finds the target group with indexOfFirst, comparing the header's idPfItem with the emitted item's idPfItem. Closet items without a pick-up entry probably carry idPfItem 0. If so, every one of them matches the first such group, and the wrong group is changed. When the header's idPfItem is 0, I will compare myClosetId instead, and otherwise keep the idPfItem comparison. The existing comment already warns that removeAt(-1) throws when nothing matches. Matching on the right key keeps the index valid for items that really are in the list. A test should expand two different closet-only items and check that each toggles its own group.

The scroll logging checks the adapter position against size and then reads resultList[position].getItem(0). Adapter positions count every flattened row, including the rows createExpandedSection adds. After any expansion, positions past the expanded group point at the wrong result, or fall past size and stop the scan. I will bound the position by groupieAdapter.itemCount and read groupieAdapter.getItem(position), which gives the row that is really on screen. The existing is TagItemDetailSearchBindItem check then restricts logging to header rows. That holds only if the expanded rows use a different item type, which I still need to confirm. A test should expand a group, scroll, and check that the rows below it log their own data once.

initDataForView adds OutfitGender.ALL on every call, so a repeated call stacks duplicates in selectGender and the filter count includes them. I could clear the list first, but that would throw away a gender the user picked. Adding ALL only when selectGender is empty keeps the current selection and still sets a default on first load.

The suggestion watcher skips a fetch when the typed text equals binding.searchText. That comparison is meant to stop a new request when the committed keyword is restored into the field. What binding.searchText holds at that moment needs a look. It probably does not track the committed keyword reliably, so restoring it can trigger a fetch. Comparing against viewModel.searchKeyword, trimmed, ties the check to the keyword that was actually searched. A test should confirm that restoring the committed keyword makes no suggestion request, while other non-empty text still does.